The layout-binding code reaches the same view-lookup helper under several different names, and the screens do not agree on which one to use. The join screen also reads the picked song from the selector's result under one key name while other code uses another. CutActivity keeps two field names for its progress loop and its audio-focus listener. Each of these should have a single name that every screen uses. With parallel names, readers must check whether two names really mean the same thing, and a result can be written under one key and read under another.

Right now JoinActivity builds its binding by hand. It inflates activity_merge_mp3 and looks up each child in a nested chain of ViewFinder.findChildView calls, and missingId tracks the id under lookup so that the failure names the first view that is absent. DashboardActivity does the same with findChildView, and SongSelector uses ViewFinder.findView. In onActivityResult for request code 999 with result -1, JoinActivity reads the selected SongModel through getSerializableExtra(MediaUtils.SONG_EXTRA_KEY). A non-null model with a non-empty path goes into arrayList, and a missing extra leads to a warning.

The need is naming drift, not a change in behaviour. Every screen should look up children through one helper, findChildViewById. SongSelector and DashboardActivity move to that name alongside this file. CutActivity drops its alias fields and keeps progressUpdater and audioFocusListener, the names the listener classes already use. Because of that, every reference inside CutActivity to progressRunnable and audioFocusChangeListener, such as removeCallbacks and requestAudioFocus, has to be renamed as well, or the code won't compile. The result extra is the same problem: I want a single constant, SELECTED_AUDIO_KEY, for the selected audio.

The extra key is the spot that needs care. If SONG_EXTRA_KEY and SELECTED_AUDIO_KEY hold different strings, switching the reader alone changes behaviour. So I still need to look at where the song selector puts its result and make sure it writes under SELECTED_AUDIO_KEY. If it doesn't, every pick would come back as null and show the warning instead of adding the song. The explanatory comment above that block still names the old key and should probably be updated to match.

I'm renaming call sites rather than keeping findChildView and findView as thin wrappers. Wrappers are exactly what let the names drift in the first place, and CutActivity's alias fields show the same pattern being removed. The lookup logic itself stays untouched. The nested null checks, the order in which missingId is assigned, and the comment that the root must be a LinearLayout for the cast all stay as they are. So the failure path keeps reporting the same first missing id.

Other screens probably call the old ViewFinder names or the old key too, since more files change than the ones I have open. Once these callers are converted, I'll search the project for findChildView(, findView( and SONG_EXTRA_KEY. If nothing else uses them, the old helpers and the old constant can go, and the compiler will catch anything I miss. I'll also confirm that findChildViewById returns the same result type the casts expect. JoinActivity casts explicitly, while SongSelector assigns without a cast, so the helper is probably generic.

For tests, the activity-result path matters most. A test should deliver an intent from the selector with a SongModel that has a non-empty path and check that it lands in arrayList. It should also check that a model with an empty path is dropped without a warning, and that a result with no extra shows one. A binding test that inflates each layout and builds the binding would confirm that the renamed lookups still find every view.